Reminder notifications never appear. The background scan that posts them never runs, so users are not told about new PDFs or other items while the app is away. The scan should be checked hourly and also triggered when the user unlocks the screen. No reminder should show while the app is in use.

Today App's onCreate only runs the startup tasks, such as WebViewLockCleaner and CountryReporter. Nothing starts WorkManager, and this manifest has no androidx.startup provider that would initialise it. So nothing schedules the scan that produces reminders. On API 26 and later, ACTION_USER_PRESENT is delivered only to receivers registered at run time, so a manifest entry alone would not catch unlocks. I'll initialise WorkManager explicitly in onCreate with a default Configuration. Then I'll enqueue PeriodicScanWorker as unique periodic work named "periodic_scan" with KEEP, so restarts don't reset its schedule. It runs every hour with an initial delay of one hour, so no reminder appears while the app is in use. Finally I'll register ScreenUnlockReceiver for ACTION_USER_PRESENT there too.

Explicit initialisation fails if it happens twice. Robolectric keeps statics between tests, so a test plugin has to clear WorkManagerImpl's instances before each Application is created. Tests should send ACTION_USER_PRESENT and check that the queued scan finishes and posts the expected notification, with the right title and a tap that opens the splash.